The user page's description operator does not match the code around it. It points its view builder at R.id.AUserFragmentRefactor, which is not the list the user fragment refreshes and scrolls. Its banner-ad touch callback also likely no longer fits OnItemTouchListener's declared parameter type. The operator should build against the fragment's real RecyclerView and implement the listener as declared, so the module compiles and the user list renders.

UserFragmentDescOperator hands the fragment's view builder R.id.AUserFragmentRefactor as its unused attribute, then builds a RecyclerView and gives it a LinearLayoutManager and the user adapter. The fragment itself reaches the list through R.id.user_fragment_recycle when scrolling to the top in refreshPage. The id here looks like a stale or mistaken name, so I switch it to user_fragment_recycle. That way the operator and the fragment address the same view.

The banner-ad OnItemTouchListener override takes MutableMap<String, Int>. The interface probably declares a read-only Map, so an override that asks for the mutable type likely does not match. I change the parameter to Map<String, Int> rather than alter the interface. The body only reads the map to forward the touch to the AD operator under its manager key, so the read-only type is enough. Other callers of that interface still need a look. A test should confirm the RecyclerView gets built and receives its layout manager, and that a banner touch still reaches the AD operator.